On the QoS profile landing page, the level-2 description inserts each profile's domain name directly into HTML. A domain name with characters such as `<`, `>` or `&` breaks the description's markup or shows up garbled. The domain should always display as the literal text the user entered.

In `ProfileLandingPageLoadAction`, the level-2 description is built by string concatenation. It puts `lpBean.getDomain()` straight between `<span>` tags next to the code point type. The grid renders that string as HTML, so a domain containing markup characters is read as markup rather than shown as text. The fix is to HTML-escape the domain where it goes into the string. I plan to use `StringUtils.escapeHtml` from the project's utils package rather than hand-rolling replacements here. I still need to check what that helper does with a null domain, since the current code would print "null". I'm leaving `getCodePointType()` as is because it probably comes from the fixed `CodePointType` values, though that deserves a quick look.

Only the domain is user-supplied, so escaping it at concatenation keeps the surrounding styled spans intact. Escaping the whole string would turn those spans into visible text.

A test should cover:
- a domain containing `<b>`, `&` and quotes, which must come out as entity-encoded text inside the white span;
- an ordinary domain, which must appear unchanged;
- a null domain, to pin down whatever the helper does with it.